When a cast client such as an Xbox asks the video server for a byte range whose end lies past the end of the file, the response should stop at the last byte. It should carry a Content-Range and a body that match what the file actually holds, so playback keeps working.

In the range branch of VideoHttpServer, endAt is set to dataLen - 1 only when it is negative, so an explicit end beyond the file is kept as given. The Content-Range header and the computed length then describe bytes that do not exist, and the client gets a header that disagrees with the body it receives. I want to clamp any endAt at or past dataLen to dataLen - 1, as the open-ended case already does. A start at or past the end should still get 416. That case is handled separately, and the test checks it just before the new one.

Separately, the AirPlay path reads mFileInputStream after building it. If another request replaces the field in between, the response can end up with the wrong stream. So I open the stream under synchronized(this) and build the response from a local copy. The test should request bytes=200-(n+1000) from the Xbox. It should check that Content-Range reads "bytes 200-(n-1)/n" and that the body equals content[200..n).